The card controls and retry/action button code in app.ui2 is written against a private layer of Compose wrappers, such as composeui.Modifier, runtime.Composer, ComposeNodeSetters, RowLayout and ModifierCompanion, not against the real androidx.compose runtime, UI and foundation libraries. This makes the code hard to read and keep up to date, because every call has to be translated in your head. I want these screens to build directly against the standard Compose APIs. Rendering, recomposition skipping and group structure must stay exactly as they are today.

Today showRetryButton, showCardControls and showActionButton drive the composer by hand. They compute dirty bitmasks, open replace and reusable groups by key, create layout nodes, and push the measure policy, composition locals, key hash and modifier through ComposeNodeSetters and ComposeHelpers.set. Every one of those steps goes through wrapper names: composer.end(false) and composer.end(true), changedBoolean and changedInt, ModifierCompanion.empty, ComposerEmpty.value, ModifierUtils.materialize, and ComposableLambdas.remember. The hand-written group and dirty logic is fine. What I need to change is the vocabulary underneath it, so it maps onto the real Composer, ComposeUiNode and Updater.

I map each call one to one. end(false) becomes endReplaceGroup() and end(true) becomes endNode(). The typed change checks collapse into the overloaded changed(). compositeKeyHash becomes compoundKeyHash, and currentCompositionLocalMap becomes a property. materialize becomes the composer extension. The node factory and setters become ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, each applied through Updater<ComposeUiNode>(composer).set. isDefaultsInvalid() becomes defaultsInvalid, and the lambda wrapper becomes composableLambda(composer, key, true, ...). Several of these are internal to the Compose libraries, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER.

One trap is shouldExecute. The wrapper took the force bit first and the "parameters changed" boolean second, while the real Composer takes them the other way round. I flip the arguments at every call site: the showRetryButton check, both 0x92493-mask checks against 599186, and the matching sites in the sibling files. If I leave one unflipped it does not compile, so the compiler catches any site I miss.

I keep this file free of @Composable functions on purpose. Every function takes an explicit Composer and changed int, and converting them to ordinary composables would let the compiler regenerate group keys and dirty handling. That would change the slot table layout the existing keys such as 1287276888 depend on. For the few foundation helpers that are themselves composable (columnMeasurePolicy, rowMeasurePolicy, Spacer), I wrap the call in a @Composable lambda and invoke it with an unchecked cast to (Composer, Int), passing the same changed values 48 and 6 as before, and 0 for the spacer.

The outer node's policy is built from Arrangement.Top and Alignment.Start, which are column arguments even though the old helper was called RowLayout. So I use columnMeasurePolicy there, and rowMeasurePolicy with spacedBy(24.dp) and CenterVertically for the button row. Other edge cases and follow-ups:
- The float-based modifiers become fillMaxWidth, height(24.dp), padding(top = 24.dp) and padding(8.dp).
- A few callouts still use the older a_2.p padding helper. I should check whether it resolves cleanly now that Modifier is the androidx type.
- The leftover layout.Arrangement import sits next to the foundation Arrangement import and probably clashes, so it needs a look.
- ComposeHelpers.provide and NodeUpdater.updateCompositeKeyHash stay as they are and need checking against the new types.
- The sibling onboarding, components and dispatch files move the same way.

Tests should pin down the following:
- Each cardStatus ordinal shows its message or the 24-unit spacer.
- The lock, unlock and empty branches render as before.
- showActionButton shows the progress indicator when enabled is true.
- Recomposing with unchanged inputs skips the body.
- Changing only expiredCardUrl rebuilds the remembered openUrl lambda but does not rebuild the others.
- Group open and close calls stay balanced, so there is no slot table error on recomposition.